Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for the next started activity of a given class and skips any other activities started in the meantime. IpshinJobsTest, LegacyScreensTest, UccJobsTest and ConsultantJobsTest all have an identical copy. When one copy gets a fix, such as a different timeout or a change to how unmatched intents are handled, the others drift. Every new test class copies the helper again. There should be one shared way to wait for the next started activity that every test class uses.

In each of these test classes, the static helper `next(Class<? extends Activity>)` calls `Screens.waitFor` with a 15000 ms limit. Inside the wait it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It returns the first intent whose component class name equals the requested class's name and drops every other intent it pulls off the queue. The body is the same everywhere. The IpshinJobsTest and ConsultantJobsTest copies also have a Javadoc line saying that others started in the meantime are passed over. In IpshinJobsTest the helper is used all through the flows: privacy, preview, guide, camera test, upload, retry, complete, Big5, games, live and chat rooms. `toPreview` relies on it as well.

These tests already depend on a shared `Screens` utility for `launch`, `waitFor`, `intentFor`, `visibleTexts` and `loginAndOpen`. So the helper belongs in `Screens` as `Screens.next`, beside `waitFor`, which it wraps. I'll move the body over unchanged, with the same 15000 ms limit, the same class-name comparison and the same skipping of non-matching intents. That way no test changes its behaviour. I'll keep the doc comment about passing over other activities on the shared method, because that skipping is the subtle part. I considered a common base test class instead, but these classes already call `Screens` statically and have their own setup, so a static method on `Screens` is the smaller step.

Then I remove the four local copies and change every call site to `Screens.next(...)`. Some calls throw the result away, as in `recordedFileUploadedAndCancelled`, which only drains up to `PrivacyPolicyActivity`. Those keep the same effect of consuming the queue up to and including that start. Others pass the result to `Robolectric.buildActivity` or `Screens.launch`. After the move, the `Activity`, `RuntimeEnvironment` and `shadowOf` imports may no longer be needed in some classes. IpshinJobsTest still uses `shadowOf` for dialogs and WebView, and `Activity` stays in use. The other three classes need checking so they don't keep unused imports.

I have to keep one edge case exactly as it is. When the wait times out, the helper returns `null` from `out[0]`. LegacyScreensTest wraps its calls in `assertNotNull`, which depends on that null instead of an exception. The result also depends on what `Screens.waitFor` does on timeout, and I'll check that it still behaves the same once it is called from inside `Screens`. The draining also matters. Unmatched intents are consumed, so a later `next` for a class that was started earlier and skipped will not find it. Tests such as the five-attempt retry loop rely on this queue order, and it must stay.

No new test is strictly needed, because the existing suites use the helper heavily and will pass or fail on it. If I add one, it should pin down three things. First, `Screens.next` returns the matching intent when an unrelated activity was started before it. Second, that unrelated intent is consumed. Third, it returns null when nothing matches within the limit.

Finally, I'll search the other test classes in the project for any further local copies of this helper, since more of them probably exist, and switch them over too so there is only one implementation.